When a user adds supervision objects, the list of the organisation's water-damage projects has no test confirming that it is paged. Make sure that listing the organisation's projects with a page size gives the full total and only one page of entries, so large organisations still get usable pages.

The test class for the water-damage project controller covers insert, fetch, delete, and listing with export. Nothing checks that `/dc/insp/bisInspWtdst/getListBy` honours a page size when it lists one organisation's projects. That listing feeds the "add supervision object" step, so a regression there would quietly return everything or nothing. Other controllers get similar paging tests. The jicha group list, for example, is checked for a total of 2 with a one-entry page.

I log in with a fresh orgId so the count can't pick up other data. Then I insert two projects tied to that org through the insert endpoint and call getListBy with pageSize 1. The test pins that total is 2 and that list holds exactly one element. I don't set orgId in the query. I expect the endpoint to scope to the logged-in organisation, and the test relies on that. If scoping doesn't happen, the total will probably not be 2, and that is worth checking. No page number is passed, so the default first page applies.